The theater indicator's thumbnail strip doesn't lay out usefully. Each thumbnail tries to fill its whole parent, so only one item takes the space instead of a window of thumbnails along the indicator. Taps and drags then can't land on neighbouring items. Each thumbnail should be one indicator item wide (54dp square), so a full set is laid out and can be tapped or swiped to.

Right now TheaterThumbAdapter.onCreateViewHolder gives each ImageView plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Inside the indicator's RecyclerView, one holder then fills the whole extent and the layout manager probably stops after it. The indicator places items on slots along an ellipse and expects a window of neighbours to exist, so that breaks. I'll size each holder to a fixed 54dp square, converting with displayMetrics.density and keeping the dp value in a companion constant. I'll use RecyclerView.LayoutParams, since that is what RecyclerView uses for its children, rather than generic params it would have to convert. Binding stays the same: position modulo data.size, with the Int.MAX_VALUE count for endless scrolling.

The indicator test should pin down the behaviour. The setup is five scripts, and the slots are computed on the ellipse (77dp, 81dp offsets). Tapping a neighbouring slot commits position 3. A slow 1.5-item drag snaps to 3, while a fling goes to 4. Dragging right past the start gives -1.